Some local variable names in the box service subscriber describe the wrong thing. The server session added to the box service is held in a variable called "device". The map of active box sessions is called "activeFoxSessionMap", as if it belonged to the Fox service. The names should say what the values are, so readers are not misled. Behaviour must not change.

In BoxServiceSubscriber, the property-added handler casts the new property to BServerSession and stores it in a local named device before subscribing the inner subscriber to it. It is a session, not a device. In getActiveBoxSessions, the map filled with each session's user name mapped to false is named activeFoxSessionMap. That name looks like it was carried over from the Fox counterpart. Both names describe the wrong concept. Someone comparing the Box and Fox subscribers could easily think this method touches Fox connections. I am renaming the first to session and the second to activeBoxSessionMap. The Fox subscriber gets the same cleanup, with device becoming connection, so the two classes read alike.

This is only a rename. Control flow, the null check on the box service, the cast and instanceof check, the keys and values placed in the map, and the return value all stay as they are. Both variables are local, so no callers or other files are affected. No new test is needed beyond confirming that the code compiles and that existing behaviour is the same. A test might still pin getActiveBoxSessions to returning an empty map when no box service is registered.